In CollageEditorActivity4, the dialog that opens when a photo in the collage is tapped binds its buttons to local variables named layout1, layout2, layout4 and layout5. The numbers don't say which button is which, so matching each listener to its button means looking up the view IDs. I'd like these locals named after the button they hold, so the wiring can be checked at a glance. Behaviour should stay exactly as it is.

Right now the dialog branch looks up four LinearLayouts with findViewById. It stores linear_effect in layout2, linear_changephoto in layout1, layoutcancel in layout4 and linear_flip in layout5. It then attaches CancelDialogClickListener2, FlipPhotoClickListener2, OpenEditorClickListener2 and ChangePhotoClickListener. The numbering follows neither the order of the lookups nor any layout order. That makes it easy to hook a listener to the wrong button by mistake. I'll rename each local after its view ID: effectLayout, changePhotoLayout, cancelLayout and flipLayout. CollageEditorActivity5 is getting the same names for its effect, change-photo and cancel layouts in its matching dialog, so the two editors will read alike.

This is a pure rename inside one method. The view IDs, the listener classes and their arguments (this, dialog, item) all stay as they are, and so does the order of the setOnClickListener calls. There is no behaviour change and no new edge case. The main risk is pairing a new name with the wrong ID, so I'll check each lookup against its name and make sure no old name is left in the method. No unit test is needed. A manual check is enough: tap each of the four dialog buttons (cancel, flip, effect, change photo) and confirm each still does its own action.